The null-check calls at the top of PlanAdapter's onBindViewHolder and onCreateViewHolder cast their argument to Object first. The cast does nothing useful and makes the code noisier. The checks should read plainly and behave the same, matching the other adapters and listeners.

Right now onBindViewHolder calls Intrinsics.checkNotNullParameter on holder and on the plano fetched from plans, and onCreateViewHolder does the same for parent. Each time the argument is wrapped in an explicit Object cast. Every reference type already widens to Object, so the cast changes neither the overload picked nor what happens at runtime. Each check still fails the same way if its value is null, and the name string passed with it stays the same. The clean fix is to drop the casts and keep the checks. Deleting the checks would change behaviour, and adding a helper would be more than this needs.

The same cleanup goes into BannerAdapter's callbacks and PlayerEventListener.onPlayerError, so the pattern is consistent everywhere. Other files probably still need a look for the same leftover casts. A test only needs to confirm that binding or creating with a null argument still throws.